The render-format constants on FORenderer are hard-coded integers like 4, 1 and 9. They only work as long as they happen to match the values FOP's Driver expects. The logger is also set up with a bare level of 3, and the Javadoc still calls the class "FO_Renderer". I want FORenderer to stay correct by construction, so that its public format constants always mean exactly what Driver means. The log level and XML output property should be readable without guesswork, and the docs should name the class correctly. Callers who pass these constants must see no change in behaviour.

FORenderer exposes nine public static final ints: RENDER_XML, RENDER_PDF, RENDER_SVG, RENDER_TXT, RENDER_MIF, RENDER_PCL, RENDER_PRINT, RENDER_PS and RENDER_AWT. Each one is a literal such as 4, 1, 9, 8, 3, 6, 5, 7 or 2. The constructor creates the internal Driver, calls driver.setRenderer(RENDER_PDF), and installs new ConsoleLogger(3). Nothing in the class ties those literals to Driver's own renderer codes. The wrapper is correct only because someone copied the numbers by hand. If a FOP upgrade renumbers the codes, every caller quietly gets the wrong output format, and nothing fails at compile time. The 3 passed to ConsoleLogger has the same problem and says nothing about which level it means.

The fix is to define each FORenderer constant as the matching Driver constant: RENDER_PDF = Driver.RENDER_PDF, and so on for all nine. I keep FORenderer's own public names rather than removing them and telling callers to use Driver directly. Callers already depend on FORenderer.RENDER_*, and the class is meant to shield them from FOP. Keeping the fields keeps the API stable while removing the hand-copied values. Driver's fields are probably static final compile-time constants. If so, FORenderer's fields stay compile-time constants as well, so any switch or case labels that use them still compile. I still need to confirm that Driver declares all nine names, including RENDER_SVG and RENDER_TXT, in the FOP version on the classpath.

For the logger, I replace the 3 with ConsoleLogger.LEVEL_ERROR. I need to check that LEVEL_ERROR really equals 3 in the Avalon ConsoleLogger we link against. If it does not, this edit changes how much FOP prints, not just how it reads. The intent of the surrounding setup, which also calls setErrorDump(false), is quiet output with errors only, so LEVEL_ERROR is what the code means. Still, I want the value confirmed so the change stays cosmetic.

The Javadoc on both constructors and on the three render methods says "FO_Renderer", which is not the class name. I correct each one to FORenderer so the references match the class.

The same cleanup touches XmlTransformer. There I replace the "omit-xml-declaration" string with OutputKeys.OMIT_XML_DECLARATION, which needs the javax.xml.transform.OutputKeys import. I also drop an unused StreamSource in transform(InputStream, OutputStream). A comment there already admits the SAX path builds its own source, so that StreamSource and its setSystemId(dtdPath) call do nothing. The StreamResult creation and the exception wrapping stay as they are.

A test should check that each FORenderer.RENDER_* equals the Driver constant of the same name. That check catches any future drift, and it passes whatever the numbers turn out to be. A second check should confirm that a default-constructed FORenderer still renders a small FO document to PDF. A third test can confirm that XmlTransformer output still includes the XML declaration by default.